Opening the detail screen for a packing, SPK, cutting or steam record that no longer exists leaves the title stuck on "Memuat…" forever, with no hint of what went wrong. The screen should stop claiming to load and show why the record won't open.

Today `load` fetches the record with `Net.get`. For a missing record this probably yields no item rather than a failure, so `page.item` stays null. `Lists.code` then keeps returning "Memuat…" and the user waits indefinitely. I will switch the fetch to `Net.need`, which presumably treats a missing resource as an error, so the failure path runs and records a message on the page. I still need to check that this file's failure handler stores that text in `page.message`, as `page::fail` does on the steam screen.

The title also has to change. I will give `Lists.code` the page's failure message. When the item is null and a failure exists, it returns the plain prefix ("Packing") instead of the loading text. Every caller must pass the new argument, so the SPK, cutting and steam screens get the same fix. A test should tap a gone SPK, expect "Not found: production-orders/5" to appear, and check that "Memuat…" is not shown.